In the task list's attribute rows, the click handler that opens a file option's link as a web URI is written out twice: once for the file label and again for the main value field. The duplicate should go, so both views open the link the same way and stay in sync when edited.

Right now, inside the loop over file options in TaskViewHolder, I attach one lambda to labelAttributesFile and, for the final option, a second near-copy to valueAttributes. Both parse optionsModel.id as a Uri and start an ACTION_VIEW intent from context. The only difference is a comment, so they are one behaviour written twice, and that invites drift. I'll build a single View.OnClickListener per iteration, openFile, and pass it to both views. It must be created inside the loop because it captures that iteration's optionsModel. A shared field or helper method would need the option passed in, which is more churn than a local listener.

The branch logic stays as it is. Non-final options still add rivView to the container, and only the final option sets valueAttributes' text and click action. DataTaskFragment has the same duplication between tv_photo_value and tv_value_attribute, so I'm applying the same change there. A test should check that tapping either the label or the value of the last option fires a single ACTION_VIEW intent carrying that option's id.